In the stock quote bar, falling prices show the wrong number of decimal places. A drop of 150 or 1500 shows two fraction digits, while the same-sized rise shows one or zero. Negative changes should use the same precision as positive changes of equal size.

In PriceChange, the decimal count comes from a `when` on priceChanged. It gives 0 for null, 0 for values at or above 1000, 1 for values from 100 up to but not including 1000, and 2 for everything else. The checks compare the signed value, so any negative change, however large, fails both thresholds and falls through to 2. The comment above the `when` says that a change of 150 shows one fraction digit, which implies magnitude is what counts. Only the arrow direction and the color are meant to follow the sign.

The fix is to compare `abs(priceChanged)` in the threshold branches, which means importing kotlin.math.abs. The null branch stays first, so the smart cast still holds. Tests should pin down that -150 gives 1, -1500 gives 0, -99.5 gives 2, and that the boundaries at exactly ±100 and ±1000 match their positive counterparts.